The stickers tutorial test only checks that the last page's text appears somewhere on screen. It never checks where that text sits. The test should fail if the page's words stop coming before its call-to-action button, because users should read the explanation before reaching the button.

Right now the test swipes the tutorial's ViewPager to index 2 and waits up to 3000 ms for stickers_tutorial_page_three to show. It then checks the close button's content description and taps ctaGoToStickers. Nothing in it says anything about the order of elements. If the message moved below the button in the layout, or after it in reading order, the test would still pass. The fitness tutorial test has the same gap for its page-2 message and cta_next.

I'll collect the screen's texts in order with AppScreens.texts. Then I'll assert that the index of the page-three message is lower than the index of binding_ctagotostickers, and use the list's toString as the failure message so a failure shows the whole order. One edge case needs care: indexOf returns -1 when the button label is missing, and then the comparison fails. That is acceptable. I'll apply the same check to the fitness test.